The restart lambda for TextContent still stores its third captured argument, `$color`, as the project's own `ChainableOp` type. Its constructor takes that type too. Meanwhile, `TextContent` and the other composable wrappers now take a Compose `Modifier` in that position. The restart scope should capture and re-pass the same `Modifier` type so recomposition re-invokes `TextContent` with matching argument types.

Today `ComposableUpdateScope` declares `$color` as `ChainableOp`, and its constructor takes a `ChainableOp chainableOp` that it assigns straight to `$color`. When the composer restarts this scope, it probably hands `$color` back to `TextContent`'s third parameter. `TextContent` in the helpers now takes `Modifier chainer`, so the stored type no longer matches the call it feeds. Sibling deferred-call classes get the same change: `RenderLambda`, `DeferredComposable`, `ComposeFunctionInvoker` and `ContentWrapperFunction` now hold a `Modifier` where they held a `ChainableOp`.

The fix is to import `androidx.compose.ui.Modifier` and change the field and the constructor parameter to that type. I keep the odd names `$color` and `chainableOp` so I don't disturb other code that refers to them. I could instead keep `ChainableOp` and cast at the call site, but that would hide a mismatch rather than fix it. Every place that constructs `ComposableUpdateScope` still needs a look to confirm it now passes a `Modifier`. The `invoke` body also needs a check that it forwards `$color` without a leftover cast to `ChainableOp`. A test should recompose `TextContent` and confirm the same modifier instance comes back on restart.